The WeChat pay entry activity recognises the open-business-view response by checking its type against the bare number 26, with only a comment to explain it. Have it use the SDK's named command constant, so the check reads clearly and stays in step with the SDK.

Right now onResp logs the response type and error code. It then handles a response as an open-business-view result only when resp.getType() equals the literal 26 and resp is a WXOpenBusinessView.Resp. The only thing tying 26 to its meaning is a comment above the check. A magic number like that is easy to misread, and if the SDK's numbering ever moved, the check would silently stop matching.

The opensdk already ships ConstantsAPI with a command for this response type. So I'll compare against ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, add its import, and drop the comment, since the name now explains itself. I'm keeping the instanceof guard, because the cast into WXOpenBusinessView.Resp relies on it. Behaviour should not change, assuming the constant's value is 26, which I should confirm against the SDK version we use. Other response types still skip the block and go on to finish(), so a test only needs to show that an open-business-view Resp still reaches the toast branch.